Upload status broadcasts from UploadService carry only a message and a percentage. A receiver that listens for UPLOAD_STATE_CHANGED_ACTION cannot tell which file a progress tick, success or error belongs to. That becomes a problem when uploads happen one after another, or when a screen wants to show or match the file by name. Every state broadcast should also name the file being uploaded, and the class documentation should describe the extra.

Today sendState(msg, percent) builds an intent for UPLOAD_STATE_CHANGED_ACTION, restricts it to our package, and puts in "msg" and "percent". It is called from three places. The progress loop calls it only when the percent changes. The completion callback calls it with 100 on success and with 0 plus "Error: …" on failure. None of these broadcasts says which upload it is about. The service also keeps static fields such as imgURL and uploadProgress, but those describe only the latest upload. With the retry-on-failure path, or a second upload started soon after the first, a listener cannot reliably pair a message with a file.

The `file` object is already in scope at all three call sites, so I'll add a filename parameter to sendState and pass file.getName() each time. I'll use the bare name, not the full path or the aws path key. It is what a UI would show, and it avoids leaking local paths into the extras. A separate static field would be the wrong place for this: it has the same race problem the broadcast is meant to fix.

Existing receivers read only "msg" and "percent", so adding a "filename" extra shouldn't break them. Whether any receiver needs updating to use the new extra still needs a look. The Javadoc line listing the extras should name "filename" too. A test should start an upload, capture the broadcasts, and check that progress, success and error intents all carry the uploaded file's name next to the expected msg and percent.